Users whose Android locale carries a script, such as Traditional Chinese shown as "zh_TW_#Hant", get requests sent with the English default language id instead of the Chinese one. Chinese users should get their matching language id whether or not their locale has a script tag.

Right now the language switch in MuscleEnduranceResultActivity keys on Locale.getDefault().toString(). That string appends the script and variant when they are set, so a Taiwan locale with a Hant script comes out as "zh_TW_#Hant". It then misses the "zh_CN" and "zh_TW" cases and falls to the default. The comment even records this as intended. The same pattern repeats across many activities and fragments that build the "app" JSON with a language id. I'd rather build the key from getLanguage() plus "_" plus getCountry() than add extra case labels for every script form. That drops the script and variant while keeping the existing case strings unchanged.

Some edge cases need care. zh_HK and a bare "zh" still miss both cases. With no country, a bare "zh" becomes "zh_", which still falls to the default. A "zh_CN_#Hant" locale would map to 2052, which seems acceptable. Every copy of this switch needs the same edit and comment update, including RightMenuFragment, ToDoListFragment and the other places that still need a look. A test should pin down that "zh_TW_#Hant" maps to the Traditional Chinese id (1028 in the other copies), that plain "zh_CN" still maps to 2052, and that "zh_HK" keeps the default.